Every time a controller is pushed onto the stack, the skin colour is re-applied, even when it has not changed. Re-applying the colour empties the image caches, so ordinary navigation keeps throwing away cached images and reloading them. The colour should be applied only when the configured skin colour actually differs from the current one.

Right now, after the controller is added to the stack, registered with UtilsField.regUpdate and attached to its activity's frame, the push method always calls ctrl.checkSkinColor() before viewDidLoad and viewDidAppear. Applying a new colour clears the image caches. So each navigation pays the cost of rebuilding images even though the colour almost never changes between screens. I can compare the configured value, DataHelper.getcfg("config.setting.skincolor"), against AssetsUtil._skinColor and call checkSkinColor only when they differ. I'll add a short comment saying why the check exists.

I'm guarding at the call site and not inside checkSkinColor. Its other callers, and whether it also does per-view work that a new controller needs even when the colour is unchanged, still need a look. If it does, skipping it would leave new screens unstyled. Putting the getcfg value first in the equals means a null _skinColor simply reads as "changed". It assumes getcfg never returns null, which I should confirm. Since it isn't visible here, I also need to confirm that checkSkinColor, or whatever applies the colour, updates _skinColor. Otherwise the colour would be re-applied on every push anyway. A test should push two controllers with the same colour and expect a single cache clear, then change the setting and expect the next push to apply the new colour.